Saving the job-creation notification segment throws a NullPointerException when the job notification bean is missing, or when the flags bean or its user type is null. Such incomplete requests should be handled quietly, without touching notify states, instead of breaking the page submission.

The handler guards the first branch with jnb != null, but the else branch calls jnb.setNotifyStates unconditionally. So whenever jnb is null, it dereferences null. The later block that clears notify states for non-owner users also calls jnb without a check. On top of that, isNotificationModifiable calls flagsBean.getUserType().equals("owner"), which fails if flagsBean is null or the user type is null.

I'll turn the else into else if (jnb != null) so a missing bean simply skips the state handling. I'll add the same jnb guard to the non-modifiable override. In isNotificationModifiable I'll check flagsBean for null and compare with "owner".equals(...), so a null flags bean or user type counts as not modifiable. That keeps the existing rule: only the "owner" type keeps its selection. The ordering is unchanged, so the override still runs after the states are stored. Tests should cover a null jnb (no exception), a null flagsBean or user type with a present jnb (states end up null), an owner with selections (states kept), and an owner with no selections (empty states).